When the user leaves the splash screen with Back, or rotates the device, while the saved login is still being checked, the app can still move on and open another screen. Leaving the splash should stop the flow so that nothing opens afterwards.

The splash runs a coroutine that checks the stored token and then routes onward. A broad catch of Exception treats any failure as a network problem and keeps the token so the user is not logged out. Because CancellationException is an Exception, that catch also swallows the cancellation that happens when the activity's scope is torn down on Back or rotation. Execution then carries on past the try block and probably still starts the next activity from a screen that is already gone. I don't want to narrow the generic catch, since it exists to protect against logouts on flaky networks. So I'm adding a dedicated CancellationException catch ahead of it that simply rethrows, which lets structured cancellation finish. I import kotlinx.coroutines.CancellationException.

The other changed files still need a look, to see whether they have similar catch-alls around suspending calls. A test should cancel the scope during the check and assert that no activity is started and the token is not cleared.